In the About screen, the action that deletes cached entries and sets the quota flag also fetches the FCM token asynchronously. If the user leaves the screen before the token arrives, the completion callback calls requireContext() on a detached fragment and the app crashes. The late result should simply be ignored.

Right now the handler marks Global.instance().reachedQuota as true. It then asks FirebaseMessaging for the token and, inside addOnCompleteListener, only checks task.isSuccessful. After that it builds the diagnostic string and uses requireContext(). The comment next to it already states the assumption that the fragment must still be attached, but nothing enforces it. Navigating away while the task is pending leads to an IllegalStateException.

The smallest fix is to add isAdded to the same condition, so a late result is dropped just as a failure already is. I also reword the comment to say exactly that. I could instead tie the listener to a lifecycle or cancel it in onDestroyView. The Task API has no lifecycle-aware overload in use here, though, and the guard is enough because the work is fire-and-forget. The quota flag is still set before the token request, so that side effect does not depend on the callback. A test should finish the token task after the fragment is detached and check that nothing crashes and nothing is shown.